The generated data-binding classes do not compile. ListSongMakeEditModelBinding imports ViewDataBinding from a package that does not exist, does not implement the abstract methods its base class requires, and exposes its static factory as bindView rather than the usual bind. The app build needs to succeed, and callers should be able to bind a view with bind(view, component).

Today ListSongMakeEditModelBinding imports android.binding.ViewDataBinding, but the class lives in the android.databinding family, and the DataBindingComponent import already uses that package. As written, the superclass cannot resolve. Even with the import fixed, the class overrides executeBindings but not onFieldChange or setVariable, which ViewDataBinding probably declares abstract, so compilation would still fail. The static factory is named bindView. Callers and any generated mapper probably expect bind, matching the standard binding API. Sibling classes such as CommunityDetailActivityBinding and ListSearchPageItemBinding have the same three problems, so I am fixing them all the same way.

This layout has no observable fields, so onFieldChange just returns false. I am adding setVariable as a one-line override with no fields to assign. I am renaming bindView to bind with the same parameters. The tag check stays as it is: a null or mismatched tag throws a RuntimeException whose message includes the tag. Any remaining calls to bindView still need a look. A test should confirm that bind accepts a view tagged "layout/list_song_make_edit_model_0" and throws for a null or foreign tag.